In the announcement search screen, the price-range picker handler uses variables named `genderInt` and `genderbun`. They look copied from a gender picker, so anyone reading it thinks it deals with gender. The names should describe price selection so the code stays readable and easy to maintain, with no change in behavior.

Inside the delayed Runnable that opens the price picker, the code builds an explicit Intent to CoolSelectedActivity and a Bundle. The Bundle gets the price array under "valuses", an initial value of "1000-2500" when priceqone still reads "价格区间" (otherwise its current text), and "column" set to "one". It then starts the activity for result with PRICEQONE. All of this is about price, but the locals are called genderInt and genderbun, probably left over from a copied gender handler. That is misleading, and it invites mistakes when someone later edits this block next to a real gender picker.

I'm only renaming the two locals to priceIntent and priceBundle. The key strings, including the odd "valuses" spelling, stay exactly as they are because CoolSelectedActivity probably reads those keys, and changing them would need a coordinated edit there. The scope is local to the run method, so nothing else references these names. No new test is needed; the existing flow should pass the same extras and request code.